In the add-driver list, choosing drivers by their party codes only marks the rows already loaded when the selection is applied. Rows that arrive afterwards, on a refresh or when another page loads, show as unselected even when their code was chosen. New and appended rows should get the same selection marks.

Today setSelect splits the comma-joined codes into a local list and walks getData() once. It sets each bean's select flag to "1" when its partyCode is in that list and "0" otherwise. The list is then dropped. Anything passed later through setNewData or addData keeps whatever select value it came with, so the mark is lost on refresh and pagination. I'll keep the code list in a field, mSelected, which starts empty. setSelect stores the codes there and marks the current data. I'll also override setNewData and addData so they mark the incoming list before calling super. That way the beans are already correct when the base class notifies the adapter.

I'm doing this in the adapter rather than asking callers to call setSelect again after every load. Callers forget that, and it would re-walk the whole list each time. One edge case: before setSelect is ever called, the empty list marks every row "0", which overwrites any select value the server sent. I also need to check that the base class setNewData and addData accept a list with these exact signatures, and that a null list never reaches mark. A test should set the codes, then add a page containing a matching code, and assert that row is "1" and the others are "0".